In the case editor, "Bild hinzufuegen" opens a file chooser, but the chosen image never shows up in the viewer. Saving a case also loses the "Kostenträger" and "Eingangsnummer" entered in the description panel. Both should work: added images appear and can be annotated, and both fields survive a save and reload.

Right now `addImage` shows the image chooser and ignores what it returns, so the selected file goes nowhere. I want to act only when the chooser returns `APPROVE_OPTION`. In that case I hand the file's URI string to the editor's image viewer. The viewer needs a method that adds an image acting as its own thumbnail, with an empty annotation table, and selects it in the combo box. Because any size of image can now be a thumbnail, the panner also has to scale down large previews, or it will grow huge.

The field loss happens in the save loop. For those two keys it writes the case's old values back into the description panel, instead of reading from the panel into the case. I am switching both to `setNodeValue` with the panel's value, which matches the default branch. Tests should check that both fields round-trip through save and reload, and that an added PNG becomes the selected fourth entry in the chooser and can still be annotated.